In the chat picture popup, the two camera options behave the same after a permission prompt, and they should not. If camera permission is missing and the user picks the "look" camera option, the grant ends up calling takePicture() instead of takePictureOfLook(). The user then gets the wrong capture flow. After a grant, each camera option should continue with its own action, just as it does when the permission was already held. Separately, the popup's enter animation should apply when the popup first appears, not only on later showings.

Today the popup defines two request codes, REQUEST_FILE_PERMISSIONS at 22 and REQUEST_CAMERA_PERMISSIONS at 23. Both camera buttons ask for perms_camera through EasyPermissions using code 23. The existing comment even admits this: a grant after the look request reaches takePicture(), not takePictureOfLook(). onPermissionsGranted routes only by request code, so it has no way to tell which button started the request.

I want to give the look option its own code, 24, and add a matching branch in onPermissionsGranted. That branch calls takePictureOfLook() on the listener, with the same null check the other branches use. I could instead keep a field recording which button was tapped last. But state like that is fragile across dismiss and re-show. The class already routes by request code, so one more code fits the existing pattern. The class comment needs updating to say each camera option has its own code, and the warning comment on the look click handler goes away.

Edge cases: the popup is dismissed before the request is made, but the grant callback still goes to this object through the activity's ActivityPermissionCallbacks. I should check that the activity forwards code 24 the same way it forwards 23. Probably it passes every code through, but that needs a look. When the permission is already held, nothing changes: the look button still calls takePictureOfLook() directly. Denial handling for the new code also needs checking in whatever handles onPermissionsDenied.

The animation fix is an ordering problem. setAnimationStyle currently runs after showAtLocation and update(). Since the constructor shows the popup immediately, the first showing probably misses the style. Moving the call to before showAtLocation fixes that.

A test should deny camera permission at first, tap the look option, then grant code 24 and assert that takePictureOfLook() fires and takePicture() does not. A second test should do the same for the plain camera option with code 23.